The About screen looks up its views (title bar, version and app name labels, the three agreement buttons, the mail tip) through a separate `ViewIds` holder and not through the generated resource IDs of the layout it inflates. The Passport Security screen, the User Info screen and the login edit-text layout do the same, each importing a `ViewIds` class from a different package. Each view lookup should point straight at the app's `R.id` entries. That way the IDs always match the inflated layouts, and nothing has to be kept in step by hand.

Right now `AboutActivity` imports `app.ids.ViewIds` and passes its fields to every `findViewById` call. These are `titleBar` in the notch callback and in `onCreate`, then `mAppVersion`, `mAppName`, `mBtnUserProtocol`, `mBtnPrivacyProtocol`, `mBtnChildrenPrivacyProtocol` and `mMailTip`. The layout it inflates is `R.layout.activity_setting`, and the file already imports `com.landaRen.cloudgames.yt.R` for that layout and for its strings. So the view IDs come from one place and everything else from another. It is unclear why the indirection exists. Nothing in this file depends on `ViewIds` holding anything but plain view IDs.

The need is consistency and correctness. If `ViewIds` and the generated `R.id` ever drift apart, `findViewById` returns null and the non-null Kotlin call sites crash or hit the wrong view. Pointing at `R.id` ties each lookup to the resources the layout actually declares. The other screens show the same holder imported from several packages (`app.ids`, `app.cloud.common.res`, `app.core.cloud.res`). That suggests a shared mechanism I would rather remove than patch per package.

I could keep a `ViewIds` holder and regenerate it, or switch to view binding. Regenerating keeps the drift risk. View binding would mean touching the layouts and the activity structure, a much bigger change than this one needs. A direct swap to `R.id.<name>` with the same names changes only where the integer comes from. The logic stays as it is: the null-rect guard on `applyNotchPadding`, the click-time lookup of agreement URLs with the `net_work_error2` toast on a null module or blank URL, the fixed version string, and the `TextUtils.isEmpty(mailTip)` guard. The `ViewIds` import goes away because nothing in the file uses it afterwards.

Edge cases: each `R.id` name has to exist in `activity_setting`. If `ViewIds` used a name that differs from the layout's `android:id`, a straight rename will fail to compile or return null, so I still need to check the layout. The same swap applies to `PassportSecurityActivity`, `UserInfoActivity` and `LoginEditTextLayout`, and probably to other files that import a `ViewIds`. Once nothing references them, the `ViewIds` classes themselves are probably dead and worth a look for removal.

A test should open the About screen and confirm the title bar shows `zennorio_about`, the version label reads the fixed text, and the app name is filled in. Each agreement button should either open the web activity or show the toast, depending on whether the URL is present. The mail line should change only when `mailTip` is non-empty. A build check that no `ViewIds` import remains would catch missed files.